A scrap dragged from the scrap list onto a scrapbook page and tapped into place does not show. Nothing appears where it was dropped on screen, and when the page is shared as an image, the scrap is missing from that picture too. The placement does happen, but the user sees no sign of it and the shared result lacks the content they added. The placed scrap should be drawn at the spot where it lies, both in the live page view and in the image produced by sharing. Annotations that already show today should look exactly as they do now.

Right now the PDF class builds its PDFRenderer and then calls setAnnotationsFilter(a -> false). The comment says the app draws annotations itself, so the engine renders no annotations at all. That only holds for the subtypes that Annotation.draw knows how to paint. A placed scrap is stored as an image stamp annotation. The app doesn't draw that subtype itself, and the filter keeps the engine from drawing it, so nobody draws it. That explains both symptoms. The page view and the shared image probably go through the same render path, which would be why both miss the scrap.

One fix is to teach the app's own annotation drawing to handle stamps, which would mean pulling the image out of the appearance stream and painting it. That duplicates work the rendering engine already does well. The other fix is to let the engine draw whatever the app doesn't. I'll take the second. I'll keep a fixed list of the subtypes the app draws over the page: Text, FreeText, Highlight, Underline, StrikeOut, Ink, Line, Square, Circle, FileAttachment and Widget. The filter then passes an annotation to the engine only when its subtype is not in that list. This needs java.util.Arrays for the list.

The main risk is drawing something twice. If a subtype the app handles slipped through to the engine, it would show once from the engine and once from the overlay. So the list has to match what Annotation.draw actually covers, and I still need to check that against its code. The other side of the change is that any subtype outside the list now renders through the engine, including ones users never saw before. That is probably what people expect from a PDF viewer, but it is a real change in behaviour. If an annotation has no subtype, getSubtype may return null. contains(null) is false, so such an annotation would go to the engine, which seems reasonable.

The test belongs in ScrapScreensTest. The scrap helper currently writes a blank 40x30 PNG, so it can't show whether anything was painted. I'll fill that bitmap with Color.RED before compressing it and update its doc comment to match. The new test needs GraphicsMode NATIVE so real pixels are produced. In that mode no drag shadow is drawn, so instead of starting a real drag I'll build the ClipData myself. It gets the scrap MIME type, the image path and a "40x30" size item, which is the clip ScrapLongClickListener drags. I dispatch DRAG_STARTED and DROP to the ScrapDropHandleView at (150, 200), then tap there to place the scrap.

Rendering is asynchronous and tiled, so the test polls. Each attempt draws the PDFView into a bitmap of its own size and checks that the pixel at (150, 200) is red. A render thread can recycle a tile during a frame, and the draw then throws a RuntimeException. The polling loop catches that, treats it as not ready yet, and tries again rather than failing.

The test then chooses the share action, picks the second dialog item (the image option) and decodes the file from the EXTRA_STREAM of the chosen intent. The page is shared at zoom 2. So I map the screen point into the image by subtracting the page rect's left and top from getRenderer().getPageRect(), then scaling by 2 / getZoom(). The pixel at that spot must be red. Together the two checks pin down what the task describes: the scrap shows where it was placed on screen and in the shared image.